The repeat variant of the Type It game presenter no longer builds against the presenter base classes and helpers it uses. Its checked-by override, its call that updates a record's state after an answer, and its calls that check the wrong-answer list and write record status to statistics no longer match the shapes those APIs now have. The presenter must build again with its behaviour unchanged. Each record's status should still be written to statistics at most once per wrong answer or give-up, and the checked-by value should still follow the learning-progress setting. This blocks the wider move of the game and mode screens to Kotlin.

RepeatTypeItPresenter extends TypeItPresenter and overrides getCheckedBy() as a function that returns RepeatCommonPresenter.getCheckedBy(mAffectOnLearningProgress). The wrong-answer, right-answer and give-up handlers follow one pattern. Each asks mWrongRecords.wasAdded(word = currentRecord) before pushing. Each calls updateRecordState with the named arguments answer and recordExistInWrongList. Each calls statisticItem.setRecordState with the named arguments record, recordStatus and language. The logic is sound. What fails is the way these members are addressed, since the callees have changed around this file.

The checked-by accessor is probably now declared as a property, checkedBy, somewhere up the presenter hierarchy, so a getCheckedBy() function no longer overrides anything. I will override the property. I will give it a custom getter and not an initializer. mAffectOnLearningProgress is a mutable field, and an initializer would freeze the value from construction time. The getter reads the flag each time, which keeps the present behaviour. Kotlin callers that still call getCheckedBy() on presenters probably need the same update, so I will search for them.

The parameters of updateRecordState now seem to be called correctAnswer and alreadyAnsweredNotCorrect, so the old names do not compile. The new name alreadyAnsweredNotCorrect fits how the value is used: it is the result of wasAdded, read before the push. I will keep named arguments at those three call sites, including affectOnLearningProgress, because two adjacent booleans passed by position are easy to swap. For wasAdded and setRecordState I will pass positionally. I am not sure which parameter names those callees expose now, or whether they take named arguments at all. Positional arguments are correct as long as I keep the order: the record, then the computed status, then currentBase!!.languagePair. Before settling this I still need to check those signatures.

The main edge case is ordering. In each handler wasAdded has to run before mWrongRecords.push. Otherwise the guard on setRecordState always sees the record as already present, so the status is never written. A second wrong answer or give-up on the same word must not rewrite it. generalStatusPrev must be captured before updateRecordState and generalStatusNow after, or calculateResultRecordStatus compares identical states. In translationIsRight the comment says the game moves on before the answer reaches statistics. That sequence stays as it is, and I will only rename the arguments there.

This fits a broader cleanup in the same pass. The TTS settings mediator is assigned through checkTtsLanguages. The activities read ttsLanguage and gameType as properties. Some view-model accessors move between property form and getter form. Every file that touches these members has to be updated together or the module will not compile, so I will build the whole module and not only this file.

Tests should fix the behaviour that survives the rename. Calling translationIsFinallyWrong twice on the same record should write setRecordState once but record the answer twice. A give-up after a wrong answer on the same record should not write setRecordState again. updateRecordState should get alreadyAnsweredNotCorrect as false on the first miss and true on later misses. After mAffectOnLearningProgress changes, checkedBy should return the new RepeatCommonPresenter value and not a stale one. The argument order of setRecordState should be checked by asserting on the record and language that the statistics item receives.